The home screen's tests cover little beyond favorites, and the screen misbehaves in places a user notices. Coming back to home from another screen can replay an effect that was already handled, so the phone may dial a restaurant or show the review prompt again. The back key is meant to leave search based on the current search mode, but an older mode can still be held alongside it. Changing the delivery address reloads the restaurant list but not the banners. Fix these, and add tests that pin down search, the filter sheet, home orders, the review prompt and live order updates.

Today `collectFragmentEvents` collects `vm.sessionEvents` and passes each event to `homeEffectHandler`, and nothing more. The flow is a shared flow with replay, so a fragment view created later, for example after popping back from order details, collects the cached events again and re-runs their effects. That is how a dial intent or the in-app review can fire twice. I'll clear the cache with `resetReplayCache()` right after each event is handled. This keeps replay for a view that is still being created, which a replay of zero would lose, and still stops old effects from coming back.

`searchMode` is declared with `replay = 2`. The back key reads the current mode from the replay cache, so a second, older value in that cache is confusing at best, and if the wrong element is read, back may not leave search. One replayed value is all that is needed, so I'll set `replay = 1` and note the reason beside it.

`collectSessionState` runs `sessionStateHandler` for each session state under `collectLatest`, which reloads the list for a new address. Banners depend on the address too, so I'll call `HomeBannersLoader(model)` in the same block after the handler. I expect the repository to skip a request equal to the last one, so a session update that does not change the address should cost nothing extra, but I still need to look at the repository to confirm that.

The test helpers also need fixing. `homeLoaded` waits for the rating info destination and then presses back through the activity's dispatcher. That prompt is shown as a dialog, so the back press should go to the dialog itself, through `ShadowDialog.getLatestDialog().onBackPressed()`. `nextMain` currently takes the first started-activity intent and asserts it is MainActivity. Once a test dials a restaurant, another intent can come first, so the helper should keep waiting until an intent that targets MainActivity appears.

Then the new tests. For search: tapping the text opens search mode, typing searches after the debounce, and opening a result stores the query in the history. The clear button first empties the box and on a second press leaves search. A history chip searches again. The action button clears the stored history, and back leaves search with an empty keyword while the activity does not finish. For the filter sheet: the open-only checkbox and two payment types narrow the list, and the badge reads "2" because the payment types count as one choice. Reopening the sheet keeps the checkbox checked, and reset brings the full list back and hides the badge. For orders: the call button dials the restaurant's number and the row opens details for order 3. After popping back, no further dial intent may appear, which checks the replay fix. Rating and reordering work, and "see all" shows once more orders exist.

Two more tests round this out. The review test collects `sessionEvents` after the view exists, clears what it has already seen, and sends a `DismissEvent`. It expects the see-all event and no `RefreshEvent`, so a handled effect does not come back. The socket test steps the stub server's orders until the open order reads delivered. It then selects another address and updates the session with it, and expects both the restaurant list and the banner ids to follow the new address.